In NewMsgParser, the local variable that holds the parsed NewMsgInfo is named ifHaveNewMsg. That is also the name of one of its fields, so the parsing code reads as if it builds a flag rather than the whole response object. Give the variable a clearer name so the code is easier to read. Behavior must stay exactly the same.

The parser builds a JSONObject from the response string. It fills a NewMsgInfo with code (default 1), message, and if_have_new_msg (default 0), then returns it. A JSONException is logged through SdkLog.debugLog and its stack trace printed. The only issue is the local variable name ifHaveNewMsg. It matches the setter setIfHaveNewMsg, so a line like ifHaveNewMsg.setIfHaveNewMsg(...) reads oddly and hides that the variable is the full info object. Naming it after its type, newMsgInfo, fixes that.

The variable is local to the try block, so renaming it touches nothing outside this method. Callers and the NewMsgInfo class need no changes. I am keeping the JSON keys, default values, setter calls and the exception path exactly as they are. An existing parser test, if there is one, should still pass unchanged. It should check that code, message and if_have_new_msg map correctly and that the defaults apply when keys are missing.